Chain send keys come back with their ephemeral key and chain send key swapped. The argument order of the creator and the insert binding does not match the table's column order. Each key should be stored and read in its own column, so that message encryption state is restored correctly.

In ChainSendKeyModel, both ChainSendKeyCreator.create and the insert statement's bindValues take threadId, chainSendKey, ephemeralKey, messageNumber. bindValues binds chainSendKey to slot 2 and ephemeralKey to slot 3. The table probably has ephemeralKey in column 2 and chainSendKey in column 3. The creator probably receives cursor values in column order, as ChatThread2's ThreadCreator does, so any mismatch puts each key in the other's field. Both keys are byte[], so the compiler cannot catch a swap. I'll reorder both signatures to threadId, ephemeralKey, chainSendKey, messageNumber and bind slot 2 to ephemeralKey and slot 3 to chainSendKey. Swapping only the bind slots would leave the creator misaligned. The messageNumber null handling at slot 4 stays as it is.

Every caller of create and bindValues passes arguments by position, so each one needs a look and a reorder. Otherwise the fix silently flips them back. A test should insert a row with two distinct byte arrays, read it back through the creator, and check that each key lands in the right field.